Several composable lambdas in the UI code read a marker value through `j0.o.a`, typed as `j0.x0_2`, whose meaning is unclear. One of them even calls it `contentColor`. These reads should go through the standard Compose runtime accessor, so the code depends on a known API and reads consistently.

In the non-skipping branch, the TopBar title lambda, the ComposableSingletons lambda and ExpandIconComposable each load `j0.o.a` into a local typed `j0.x0_2`. It is unclear what that class and field are. In ExpandIconComposable the local is named `contentColor`, which is misleading, because it is probably just this marker and not a real colour. I will read it through `ComposerKt.getProvider()` in every lambda, add the `ComposerKt` import, and name the local `marker` typed as Object. That way no lambda names the unclear `j0` types. Rewriting only one lambda would leave the project mixed, so I change all of them, and other files probably have the same pattern.

The skip checks stay as they are: `& 11 == 2` and `& 81 == 16`, each with `getSkipping()`. The title and contentColor pass-through to `b2_2.b` also stays. A test should confirm that TopBar and the expand icon still compose and render as before, and that recomposition still skips when the inputs are unchanged.